When one MT940 file from Citi holds several statements for the same account, the running balances on the transaction details come out wrong. Each statement's calculation walks over every detail collected so far for that account, so a later statement recomputes and overwrites the balances of earlier ones from its own opening balance. Dates are also not processed in calendar order. A statement line with no supplementary details makes parsing fail. Each statement's details should carry balances built from that statement's own opening balance, in date order, and such lines should parse normally.

Right now the statement-processing method parses the :61:/:86: pairs into the shared detailInfoList, which the caller passes in and which collects details across every block in the file. It then calls calcBalance on that whole list, filtered only by account number, starting from this block's opening balance. With two statements for account 11112222, the first block sets its credit to 1100. The second block, opening at 1100, then walks both the first block's credit and its own debit, so the first detail becomes 1200 and the second 1150 instead of 1100 and 1050. Inside calcBalance the dates go into a HashSet, so the order of dates is whatever hashing gives, yet the balance carries forward from one date to the next. That is only correct by luck.

Filtering by account cannot separate two statements of the same account, and adding a statement id to each detail would reach into other code. The simpler fix is to note the list size before parse61To86Tags runs and to pass calcBalance only the part of the list from that index onward. Details added earlier keep their balances. subList is a view, so any balance set on an entry lands on the same object in the main list. calcBalance should only change fields on the entries and never add or remove any, which I still need to check, because a structural change would break the view. For date order I switch the HashSet to a TreeSet, so dates run in ascending order while entries within one date stay in list order.

The second statement in the test case has a :61: line with no supplementary details, so getComponent9 returns null and the check for "ZERO BALANCE TRANSACTION" throws. A null check there treats such a line as an ordinary detail.

A test should put two blocks for one account in a single file, the second with a line that has no supplementary details. It should assert two balance records and per-detail balances of 1100.00 and 1050.00.